The class comment on NfcSessionTaskCases lists which onResult kinds no built file creates, but it names only kind 27. Kind 19, the face stage's challenge and upload, is also held here. The comment should say so, and say which left-out cases create it, so readers know what must come back first.

Today the javadoc says kind 24 of onResult() is back and that no built file creates kind 27. It says nothing about kind 19. Yet this class holds onResult(ChipReadingHandler) for kind 19, the face stage's challenge and upload. A reader going only by the comment would think 27 is the only orphan. They might then move kind 19 back into NfcSessionTask without its creators. As I understand it, the only creators are NfcCardOperationsCases kind 5 and ProcessingSessionCases kind 16, both of which are still out of the build. I should confirm that against those files before writing it down.

I am only extending the existing sentence about kind 27 rather than adding a separate note, so the list of uncreated kinds stays in one place. No code changes and nothing else needs editing. There is no behavior to test. The check is just that the named creators are the real ones, which I can confirm by searching for where kind 19 is constructed.